The UI tests check which text appears on the screen, but not whether it can actually be seen. A goal row or an action button can be zero-sized, cut off or pushed outside its container, and the tests still pass. They should fail when a view is laid out outside where the user can see it.

The shared test base class has helpers that find views by type or by text. None of them say anything about layout: a view can be found and have the right text while having zero width, or sitting past the edge of its row or window. I want one static helper, `inside(view, ancestor)`, that subclasses can use after a layout pass. It adds up `getLeft()` and `getTop()` while walking parents from the view up to the ancestor. It then requires a positive width and height, non-negative offsets, and the far edges within the ancestor's width and height.

Walking offsets is simpler than `getLocationOnScreen`, and it works on a row measured by hand and never attached to a window. It does assume the ancestor really is up the parent chain; otherwise the cast walk hits a null parent. Translation and scroll are ignored, which probably suits a check of layout bounds. Tests should use it on hand-laid-out goal rows and on the match screen's action views inside the decor view.